The flight-selection use case calls runtime helpers by short names whose meaning is unclear, such as j4.q.h, h.a_4 and Intrinsics.e, while the rest of the code is moving to the standard Kotlin runtime classes. I want this class to use the standard, readable names so it matches its neighbours and builds against the same runtime, with no change in behaviour.

Right now CurrentFlightUseCase imports j4.q.h and j4.v.b.Intrinsics. The constructor runs Intrinsics.e on both injected use cases, and findCurrentFlight replaces a null list with h.a_4 before handing it to the partitioner. It then reads the upcoming part of the result and picks a flight from it. The partitioner now returns a kotlin.Pair and checks its parameter with checkNotNullParameter, and the Koin module and models already use kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. So this class is left on the unclear names. I map them one for one: Intrinsics.e becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and h.a_4 becomes EmptyList.INSTANCE. I would rather swap the names directly than rewrite the null handling, for example with an early return, because the goal is no change in behaviour.

Edge cases stay the same. A null list still reaches the partitioner as an empty list rather than null, so its non-null check passes and the result is null. The `.b_4` access on the partition result is unchanged. Its relation to the upcoming list the partitioner returns second is unclear, so it needs a look against the Pair type the partitioner now returns. Other callers of j4 names elsewhere also need updating. A test should pin down three things: a null list gives null, a list of only past or arrived flights gives null, and the constructor still rejects null dependencies with the same parameter names.